When a system notice is saved as notice records, the sender is always recorded as the currently logged-in user, even when the caller names a different sender on the message. This is wrong for notices sent on someone else's behalf, or sent where no user is logged in. A sender the caller supplies should be kept, and the login user should be used only when none is given.

Today, when the send result code is "1", the service loops over getReceiversArray(). For each receiver it builds a ScpMessageNoticeVO, copies properties from scpMessage with ConvertUtils.copyProperties, and sets a shared creation timestamp and the receiver id. It then always overwrites sendUserId with LoginUserUtil.getLoginUserId(). A notice DTO now carries its own sendUserId whose field name matches the VO's, so the copy probably brings it over already. The unconditional overwrite then throws it away. Changing the copy itself would be heavier, so I only guard the assignment and fall back to the login user when sendUserId is still null after the copy.

Edge cases. An empty-string sender is not null, so it is kept as given. A plain ScpMessage with no sendUserId still falls back to the login user, so that path behaves as before. createTime is still always overwritten by cutime, and I leave that alone. Tests should check that an explicit sender survives on every inserted row, and that a missing sender falls back to the login user.